The RxBus subscriber fields in the address chooser activity, and in several other activities and fragments, are named action1, action2, action3 and so on. The names say nothing about which tag they listen to or what reply they handle. Comments that point to them, such as "handled by action1 and action3", are hard to follow. The same number also means different handlers in different classes. Each subscriber should carry a name that says which response it handles, so readers can match requests to handlers without hunting for the tag.

In this activity, initData reads districtId from preferences, then requests the city list under the tag "UserTagsGetAddressChooseAll" and the buyer's delivery list under "UserTagsBuyerDeliveryList". The replies reach public Action1 fields annotated with @Subscriber. action1 handles the address-choose-all tag, action2 handles "UserTagsGetAddressChooseOne", and action3 handles the delivery list. The comment in initData refers to action1 and action3 by number, so a reader has to scroll down and read the annotations to learn what they mean. Other classes use the same numbering. In AddressManagerActivity, action0 is the delivery list and action1 is the delete reply, so "action1" means something different in each file.

I will name each field after its tag. The fields become addressChooseAllAction, addressChooseOneAction and buyerDeliveryListAction, and the comment in initData changes to use the new names. The subscription is bound by the tag string in the annotation, not by the field name, so I leave the tags and the annotations exactly as they are. Renaming only one side of a tag would break delivery. I could have added comments beside the numbered fields instead, but comments drift, and the names would still clash from file to file. Renaming fixes the problem where it starts.

The same renaming has to be done in AddressManagerActivity, including its comments that mention action0 and action1, and in the goods detail, apply-credit, affiliated-company and after-sale fragment classes. Each of these subscriber fields is public, so I still need to search for any outside code that refers to them. No behaviour should change. A useful check is that each screen still receives its tagged responses after the rename: the address lists load, and delete and update replies still reload the lists.